When notification listener access is already on, the spam flow launches a follow-up coroutine whose block is called EventStoreDefaults and is built with a stray null argument. The name says nothing about spam, so the code is hard to follow. The launch should start the spam screen's own main step under a clear name, consistent with the other launch sites being tidied.

In ProcessLambda's invoke, when SettingsKt.isNotificationListenerEnabled(activity) holds, it calls loadSpamList on the model and sets listState to SpamState.INTER. It then launches a coroutine in the model's viewModelScope with an EmptyCoroutineContext and CoroutineStart.DEFAULT, and afterwards cancels any pendingJob. The launched block is EventStoreDefaults(activity, null). Its name is unclear, and the trailing null looks like an unused continuation slot. Other launch sites are dropping that trailing null too, for example SpamAppListLoader and SpamLaunchWhenStarted.

I will hand the launch a spam-specific block, SpamMainLauncher, which takes only the activity. The scope, context, start mode and the ordering around it stay the same. The INTER state is set before the launch, and pendingJob is still cancelled right after. I still need to confirm that SpamMainLauncher does the same work the old block did. I also need to update any other callers of the old class.

A test should check four things when the listener is enabled. The list is loaded, the state is INTER, the launched work receives the activity, and an existing pendingJob is cancelled.